The pull-request listing test that checks a refused merge is reported in an "Error" dialog is unreliable. It relies on pressing an "OK" button, and if dialogs don't appear exactly as that expects, a window can stay open and the test waits out its full timeout. The test should close whatever dialogs the queue shows, wait until none is visible, and still confirm that an "Error" dialog appeared.

Right now the test adds an SWT.Show filter that records each shell's title. It then calls MainWindowTest.press with a single deadline to click "OK", and dispatches until "Error" has been recorded and no shell is visible. My guess is that press handles one button on one shell. If a second dialog opens, or the dialog opens at a moment press doesn't expect, a visible shell is left behind. Then the dispatchUntil condition never holds and the test runs for the whole 30 seconds. Tying the closing to the dialog itself seems sturdier than guessing when an "OK" button will exist.

So the Show filter will do both jobs. For each Shell shown, it records the title and queues display.asyncExec to close that shell. The close is skipped if the shell is already disposed, since something else may have closed it first. Deferring the close lets the dialog finish opening before it is dismissed. Non-Shell widgets are no longer recorded as empty strings. The press call and its shared deadline go away, and dispatchUntil gets its own 30-second deadline. The filter is still removed afterwards. The test still asserts that "Error" was among the titles shown, so it keeps proving the refused merge is reported rather than only that the dialogs went away.